The logout flow waits on the launched session through a custom `SessionJob` type and a `SessionJobs.awaitCompletion` helper. The session launch should hand back a standard coroutines `Job`, so callers can wait on it, cancel it and compose it with the normal coroutines tools instead of a project-specific wrapper.

Right now `run` calls `marker.launchSession` inside `with(api)` and stores the result as a `SessionJob`. In the `finally` block it calls `SessionJobs.awaitCompletion(job)`, so it always waits for the launched work before returning, whether the body succeeded or threw. That guarantee is worth keeping. The custom wrapper only adds another waiting API that callers have to learn. Since `launchSession` runs on a `CoroutineScope`, it can simply return the `kotlinx.coroutines.Job` it creates. Here I type the value as `Job` and call `job.join()` in the same `finally`.

Other files need changes too. `SessionApi.launchSession` must return `Job`, and every other user of `SessionJob` or `SessionJobs` has to move over; the helpers can probably go once nothing uses them. One edge to check: `join()` does not rethrow the job's failure the way a custom await might, so I need to confirm the old helper's behaviour. A test should check that `run` does not return before the launched job completes, on both the success path and the failure path.